The search filters in the merchant balance screens use misleading names. In MerchantSmeBalanceActivity, the retailer adapter's filter takes a parameter called merchantName even though it matches against outlet names and retailer IDs. The CO adapter's filter uses the same name even though it matches CO names. Loop variables are called merchantList even though each one is a single RetailerList or COList item. Similar odd names appear in sibling activities. I want the names to describe what they hold, with no change in filtering behaviour.

Right now each filter method in MerchantSmeBalanceActivity lowercases its argument with Locale.ENGLISH. It then clears mData, which is the same object as the shared list the comment mentions, and rebuilds it. An empty query restores everything from arraylist. Otherwise the retailer filter keeps items whose outlet name or retailer ID contains the query. The CO filter keeps items whose CO name contains it, and the CO id is deliberately not searched.

The logic is fine; only the names are a problem. Calling the argument merchantName suggests it only searches names. That is false for the retailer adapter, which also matches IDs. Calling each element merchantList makes a single item read like a collection.

I'll rename the parameter to query. The loop variables become retailer for RetailerList items and co for COList items. I'll use those same two names in the other activities, which currently loop with country or wp. That way every adapter across the app reads the same way. Some sibling adapters keep charText as their parameter name, and I'll probably leave those alone for now.

I'm not touching the logic. The empty check, the Locale.ENGLISH lowercasing, the order of the outlet-name and ID checks, and the CO-name-only matching all stay exactly as they are. The comments already describe that behaviour correctly.

Since nothing changes behaviourally, existing filter tests should pass unchanged. If I add one, it should pin down four things: an empty query returns the full list, a match on retailer ID alone is kept, a CO id match is not, and matching ignores case.